The deep-link test for action commands covers only a few commands, and for coupon redemption it only waits for some toast without checking what the toast says. Several commands the app accepts are never exercised: the newsstand and home-web commands that should close the side menu, `openheaderfeed` for showing a channel's header feed, and the SSO login/logout pair. Without coverage, a regression in any of these links would go unnoticed. The test should check that each command has its visible effect, and that a coupon redemption succeeds and is recorded by the backend.

Right now `actionCommandsRunTheirAction` gets the home through the shared `home()` helper. It opens the reside menu with `openaccount` and closes it with `openui`, checks the rate-this-app market intent, and opens and dismisses the paywall. It then fires `redeemcoupon/RALSAVIA-WELCOME` and waits only until `ShadowToast.getLatestToast()` is non-null. After that it fetches the backend store and checks the dpm token through analytics events. A failure toast would pass that coupon step just as well as a success, and several commands are never sent at all.

For `openheaderfeed` to be meaningful, the home must actually have a header feed tab. The default home from `home()` probably lacks one, so I'll force the `home7_phone` template through `AppHarness.forceTemplates` and start the home with `AppHarness.startHome()`. Then I wait up to 20000 ms until the view pager's adapter exists and reports a count of 2. Waiting on the adapter, not just on the activity, keeps the later tab selection from racing the layout.

For the menu-closing commands I loop over `opennewsstand` and `openhomeweb`. I reopen the menu with `openaccount` before each one. Otherwise each check would pass trivially on a menu that was already closed. Each `assertFalse` carries the link as its message, so a failure names the command.

`openheaderfeed/2` has to come after `dismiss`. The dismiss also closes the startup modal, and probably the home only switches feeds once startup is over. I'll leave a comment saying so. The check waits up to 10000 ms for the pager's current item to be 1 and for channel 2's headline, "Snow chains required on the Colle Alto pass", to appear among `AppHarness.visibleTexts(home)`. Checking both the tab index and the content catches a tab switch that shows the wrong channel.

The coupon step moves below the store lookup, since it now asserts against the store. The toast text must be "Coupon redeemed". The store's `couponRedemptions()` for "RALSAVIA-WELCOME" must equal a single entry: "A-" plus `UUID.nameUUIDFromBytes` of a fixed string. That is probably the harness's stable installation or account identity, so I need `java.util.UUID`. Then comes SSO: `ssologin` with a login type, username and password. I wait until `AppAccountList.isAccountEmpty` is false for `AppAccountList.getInstance(home)`. Then `ssologout`, and I wait until it is empty again. Logging out immediately keeps later steps, such as the dpm token check, from running under a signed-in account. That needs the `AppAccountList` import. The dpm token check stays as it is.

This is a test-only change. It assumes the handler, the `home7_phone` template, the channel 2 feed fixture, the coupon and the SSO test account already behave as described. If any assertion fails, that piece of production code or fixture data is what needs a look. The test should pin down four things: each menu-closing command really closes an open menu, the header feed link selects the right tab and shows the right channel, a coupon redemption succeeds and is recorded once under the expected identity, and SSO login and logout each change the account list.